The photo slideshow misbehaves when things go wrong. When the play screen is paused, and so finishes, its timer that advances the slides stays queued and can still fire afterwards. When the album's music cannot be loaded, the player is started anyway instead of staying idle. In the photo browser, a failing ad page that is built twice before its first load answers must still be dropped, leaving only the photos. The slideshow and browser should stay quiet and consistent in these failure cases.

Today PhotoPlayActivity's onPause stops and releases the media player but leaves the slide-advancing runnable queued on mHandler. The activity finishes on any pause, so that callback can still run against a finished screen. NewPhotoPlayActivity has the same gap. Clearing it with mHandler.removeCallbacks(runnable) in onPause of both activities is the direct fix. Checking isFinishing inside the runnable would be the alternative, but it still leaves a stray message in the queue, and I would rather nothing runs at all.

The music setup calls setDataSource and prepare inside a try, but setLooping and start sit after the catch. So when the source fails, the player is started from a state where starting is not valid. I move setLooping and start inside the try, so a failed load leaves the player idle. In the test where the data source stays null, I assert the player state is IDLE before idling the looper.

For the ad page, the browser test calls instantiateItem for position 2 twice on the pager's adapter before starting the activity. This stands for a rebuild that happens before the first, failing, load answers. After idling, the count must still drop from 3 to 2. The page-removal code probably needs a look so that it copes with more than one instance and does not remove twice or keep a stale one. For the handler, the tests build the play activity with setup().pause() and assert that mHandler no longer has callbacks for runnable. GalleryTest gets the same check for NewPhotoPlayActivity.